Several delayed actions in this dispatcher go through a shared numbered task class, so the code that actually runs is hidden behind a kind code such as 20, 21, 22 or 23. Examples are finishing a search screen with the picked bank, insurer or form option, and binding the quote confirmation sheet. Someone reading the dispatcher cannot see what happens after the delay. The same indirection shows up in other screens and view models. The wanted outcome is that each delayed action is readable where it is posted, with the same delays and the same results.

In the bank, insurer and form-option branches, the dispatcher hides the keyboard and then posts DispatchTask with kinds 21, 22 and 23 through DelayedTasks.postDelayed, using 350 ms and false. The sheet branch posts kind 20 with 300 ms. The behaviour lives in a central switch inside DispatchTask, keyed by those numbers. That hides it from this file and links unrelated screens through one numbering scheme. I want to replace each post with an inline Runnable that does the work right there.

The bank case puts the bank into "SEARCH_EXTRA" on the screen's own intent. It then calls setResult(-1, b.intent), finish and applyExitTransition. The insurer case stores the name, the insurerId under "VALUE_INT_EXTRA" and b.comboId under "comboId", and uses applyFinishTransition. The form-option case stores the text and the id under "VALUE_STRING_EXTRA", and uses applyExitTransition. The sheet case calls confirmationBottomSheet.bind(sheet, null, null, null, true). I need to carry these over exactly from the matching DispatchTask kinds. Getting the transition wrong for the insurer, or leaving out comboId, would quietly change what the caller receives. I keep the delays, the false argument and the null checks on o1 and sheet exactly as they are. The lambda captures the already-cast, non-null value. I am not adding a named helper per kind because that would only move the indirection somewhere else.

Other call sites use DispatchTask and TaskRunnable in the same way. These include CallbackRouter, FuelTypeSheet, TagOrderViewModel, SelectVehicleBottomSheet and the toll tag share activity. They get the same inline treatment, and their now-unused imports go. Once no kinds remain, the two classes can probably be deleted, but I still need to check for any remaining callers. A test should pin down the result intent for each of the three selections: the extras, the -1 result code and that the screen finishes after the delay. It should also check that the quote sheet gets bound with the parcelled sheet.